The exit/pause menu drawing in GameEngine passes its button scale values with a pointless "+ 0" added. The code is part of a wider cleanup of noise that static analysis flags. It should read plainly and keep the same on-screen behavior.

When isexit is set and hp and ep are both above zero, GameEngine draws the pause overlay. That is f_exit plus the three buttons exit_continue, exit_backmenu and exit_exit at the menu_rect, continue_rect and exit_rect corners. It then returns before logic runs. Each button gets its scale argument as conscale + 0, menuscale + 0 or exitscale + 0. Adding zero to an int changes nothing, so the expressions only hide intent and trigger lint warnings. I am dropping the "+ 0" and passing conscale, menuscale and exitscale directly. Any rework of how the scale animates or how the buttons map to rects stays out of this cleanup.

Values, types and call order stay identical, so there are no edge cases. The same tidy-up belongs in the related spots: hero2x + 0 in GameOpen, the redundant ternary on Utils.isPool, and the temporaries in IMG. A test only needs to confirm that the pause menu renders the same as before, with the same button scaling on press.